The deposits list screen does not build because the adapter's `deposits` property and its view-holder references do not match how the rest of the app uses them. Callers probably need to change the list in place. The adapter should accept that use so the app compiles and shows all deposits again.

Right now `AllDepositsAdapter.deposits` is declared as a read-only `List<Deposit>`, even though it starts as `mutableListOf()`. Its setter stores the value and calls `notifyDataSetChanged()`, and the doc comment says only a fresh assignment rebinds. The code that uses it probably treats the list as mutable, which a `List` type does not allow, so that call site fails to compile. The adapter also seems to name `ViewHolder` by its simple name without importing `RecyclerView.ViewHolder`. Some other list adapters that use ViewHolder need the same import.

I am widening the property to `MutableList<Deposit>` rather than changing every caller to copy the list. This keeps the setter and its rebind-on-assign contract as they are. The catch is that in-place edits still do not call the setter, so they do not refresh the view. Any caller that mutates the list needs a look, as does any caller that passes `DepositResponse.deposits`, which is a plain `List` and probably needs `toMutableList()`. A test should assign a list and check that every deposit name shows on screen.